In the timeline adapter, the avatar path for a sender is built twice in the same long-winded way. Each time a one-use File variable exists only to produce a path string. The same pattern turns up elsewhere, for example when a discarded recording is deleted. This should be tidied so the code is easier to read, with no change in behaviour.

Right now, in two places, TimelineAdapter builds a File from AvatarStore.avatarDir and the sender's normalized username, stores it in a local called file, and then reads getAbsolutePath into path. The first place is the update row when getValue_new is non-empty. The second is the photo when the sender's getPic_hash is non-empty. After that, file is never used again; only path is passed to imageLoader.displayImage with the "file://" prefix. I want to fold this into one expression that makes path directly. The conditions, the key (AccountUtils.normalizeUsername of getFrom().getUsername()), and the displayImage calls all stay exactly as they are. The comment about the avatar being keyed by username still holds. I could pull out a shared helper for the two identical expressions, but I'm keeping this a purely local inline change to match the recording-discard cleanup.

Nothing else in the adapter should need changing. I'll still check whether the File import is used anywhere else. I'm not adding tests for this, since there is no behaviour change. At most, a check that both rows still load "file://" plus the same absolute path would cover it.